Code across the app picks its RxJava threads through the in-house `IoScheduler` and `MainScheduler` wrappers. Call sites disagree on which accessor to use: `io()`, `get()`, `mainThread()` or `main()`. We want every call site to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so that threading is uniform and easy to read.

At present `loadDraftSnap` in `BaseChatFragment` subscribes `mChatManager.getSnapById` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other call sites reach the same wrappers through `get()` or `main()`. The wrappers probably just hand back the RxJava io scheduler and the Android main looper scheduler. Having several spellings for one thing makes it harder to see which thread a chain runs on. I could keep the wrappers and settle on one accessor, but the library schedulers are already standard, and going through them lets the wrappers go away later. So in each file I swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The change has to keep each chain's intent. SnapSender's upload chains deliberately observe on io, not main, so they stay `Schedulers.io()` on both sides. The order of `observeOn` and `subscribeOn` stays as written. Before swapping, I need to check that each wrapper really is a plain delegate. If one did extra work, such as a test hook or error handling, that work would be lost. A test should confirm that the draft's `onComplete` still runs on the main thread, and that the remaining wrapper references are gone once every caller has moved.